Two background jobs, scrolling the listening view to the current passage and saving the editor's image as a PNG, cannot be started from the Java side of the app. Java can only launch work as a single suspend lambda that carries a task number and its arguments, and the holder of these tasks offers nothing in that form. Java should be able to start both jobs that way. Existing Kotlin callers must keep calling the tasks by name, unchanged. The image export callback's PNG save should also reach the same save routine.

BackgroundTaskLambda is currently a plain Kotlin object of suspend functions: loadTranslation, scrollToCurrentPassage, savePng and others. Kotlin reaches them directly, but Java cannot call a suspend function without supplying a continuation. The Java callers probably launch a suspend lambda built with up to five values, a continuation slot and an int kind. BibleActionCoroutine already solves this with a class that implements suspend (Any?) -> Any? and switches on kind, so I will use the same shape here rather than invent another bridge.

I will turn the object into a class that takes a kind and vararg values and also has a seven-argument constructor: five values, an ignored continuation, then the kind. invoke casts the values in order. Kind 11 goes to scrollToCurrentPassage with LazyListState, the snapshot state, a Boolean state, the list state and the Int state. Kind 18 goes to savePng with Bitmap, the saving flag, Context, Uri and the message state. Any other kind does nothing and returns Unit, which is quiet, so the kinds need to be documented. All existing functions move into a companion object, so calls like BackgroundTaskLambda.savePng keep compiling for Kotlin callers.

BibleActionCoroutine also gets kind 6 for ImageExportCallback mode 0. It reads the bitmap from a MutableState<Bitmap?> and skips the save when it is null. Its argument order differs from kind 18: context, uri, message, then saving. A test should check that each kind passes its arguments in the right order, that a null bitmap under kind 6 does not call savePng, and that an unknown kind returns Unit.